Counting the items in a list or array is spread across several differently named StringUtils helpers: size, length, count, getSize and listSize. Adapters and tasks call whichever one they happen to find. We want one consistently named null-safe size helper used everywhere, so callers stop guessing which variant to use.

In CardListAdapter, getCount and the child-item loop in getView call StringUtils.size with a raw List cast. Other classes reach for length, count, getSize or listSize to answer the same question. All of them presumably return the element count and treat null as zero, since callers compare the result with 0 or use it directly as an adapter count. A single overloaded sizeOf, one taking a Collection and one taking an Object array, covers every call site. That includes the String[] in ItemAdapter and CustomAlertDialog.setItems. Merging everything under one of the existing names would instead leave a name that reads wrong for half the callers.

The (List) casts in this file still fit the Collection overload, so they stay as they are. CustomAlertDialog's javadoc names the old helper and needs the new name. Any remaining callers of the old names still need a search before those names go away. A test should pin down that sizeOf returns 0 for null and the real count for both a list and an array.